When the trail map fragment is left while the smooth zoom to a location is still running, the background zoom loop never stops. It keeps sleeping and polling the zoom level with nothing left to update the map. The animation should end as soon as the fragment leaves its activity.

smoothZoomToLoaction starts a worker thread that loops on zoomLevelDouble, compared against 18.5. Each pass posts a setZoom through activity?.runOnUiThread and sleeps 25 ms. Once the fragment is detached, activity is null. The safe call then silently drops every posted step, so the zoom level never moves toward 18.5 and the loop spins forever, holding the map and binding. The fix I want is to add an activity != null check to both while conditions, so each pass also needs an attached activity. I prefer that to interrupting the thread from a lifecycle callback because the thread is anonymous and never kept. The loop already reads activity on every iteration, so this needs no new state.

One edge remains. The fragment may detach after the condition check but before runOnUiThread, and then at most one 25 ms pass runs with a no-op post. That is harmless. binding.map is read only once, when the thread starts, and whether binding survives onDestroyView still needs a look in BaseFragment. I'll update the comment to name the new exit condition. A test should detach the fragment mid-zoom and check that the thread terminates.